In ReaderDB's note-reading loop, the per-row JSON object is named obj_tempBookmark even though it holds note data and goes into obj_addNoteArray. The name misleads anyone comparing it with bookmark code. It should be named for notes, with the produced JSON unchanged.

The loop walks obj_cursor from the first row. For each row it builds a JSONObject with the keys Chapter_Id, Current_Page, Total_Page and Notes_Values, filled from the chapter_id, page_number, total_page and add_note columns, then appends it to obj_addNoteArray. The local is called obj_tempBookmark, probably carried over from similar bookmark-reading code. So a reader scanning the method could think bookmarks are being collected here. I'll rename it to obj_tempNote at its declaration, its four put calls and the final put into obj_addNoteArray.

This is a local variable, so nothing outside the loop refers to it. The keys, columns, empty-cursor guard (getCount() > 0) and loop order all stay as they are. I'm not extracting a shared helper with the bookmark path, because the key sets differ and that is a larger change. There is no behaviour to test. An existing check that the note JSON keeps its keys and values, if there is one, should still pass unchanged.